The hotel screens no longer build: their analytics calls to firebaseHelper.logHotelAddOrRemoveCartAndBeginCheckout pass named arguments that don't match the helper's parameters. In the hotels list this affects the remove-from-cart and begin-checkout events; the hotel details add-to-cart and begin-checkout observers have the same problem. Every call site should compile again and keep reporting the same data: hotel room, booking repo and state, position 1, "HotelsPage" and the screen label.

In the hotels list fragment, both calls to logHotelAddOrRemoveCartAndBeginCheckout name their arguments hotelRoom, flightBookingRepo, quantity, screenName and screenClass. The detail observers use yet another set of names: positionCounter, screen and subCategory. Because the arguments are named, any mismatch with the helper's declared parameters is a compile error, and the helper apparently declares hotelData, value, index, contentGroup and screenView. I could rename the helper's parameters to fit these calls instead. But the call sites don't even agree with each other, and other callers probably already use the helper's current names. So I align every call site to hotelData, value, flightBookingState, index, contentGroup and screenView and leave the helper alone.

I keep the values exactly as they are. The list passes hotelRoom, the repo, the cast flightBookingState, 1, "HotelsPage", "Hotels Listing" and the Firebase REMOVE_FROM_CART or BEGIN_CHECKOUT constant. The literal 1 used to be labelled quantity and will now land in index, so I should check what the helper does with index and confirm that 1 still means what the list screen wants to report. The list call omits hotelName, unlike the detail observers, so that parameter probably has a default; I need to confirm this. The same build break also needs the related detail-screen fixes: property access instead of setters (listOfRooms, listOfAmenities, isLoadingState, HotelsListFragment.hotelRoom), the correct observer class names, and the hotel policy field names. A test should at least compile these call sites. It should then check that a remove or checkout from the list logs the right event name with index 1 and the "HotelsPage" / "Hotels Listing" labels.